The last-ride info screen has a few problems with how a ride is shown and shared. The speed graph's X-axis range is wrong for rides longer than an hour, because the ride length wraps around at each full hour. The exported workout file labels a bike ride as running, so it is misfiled once shared. When saving the file fails, or when sharing fails for any reason other than a duplicate, the user gets no message; the progress dialog just closes. The axis should cover the whole ride, the activity should be marked as cycling, and every failure should tell the user.

The graph setup computes minutes as the remainder of rideTime modulo 3600, divided by 60. That is the minutes-past-the-hour value, not the total. A 75-minute ride gives 15, falls into the minutes <= 60 branch, and gets the wrong viewport. The fix is to divide rideTime by 60 with no modulo, so the existing thresholds compare against the real duration. This assumes rideTime is in seconds, which the old 3600 and 60 divisors suggest. In the TCX export, ActivityBuilder.activity is given Sport.RUNNING even though the device is described as a bike power sensor. It should be Sport.BIKING so the shared activity is categorised correctly.

For the error paths: when serialize or save throws an IOException, the catch block only prints the stack trace, and RetriveAtheleteData is never started, so nothing is uploaded and the user hears nothing. I will add a short toast through UtilsMethods.showToastS with getActivity(), and update the comment to match. In the upload task, a failure is reported only when e.toString() exactly equals the StravaAPIException "Response was not successful" text, which is treated as a duplicate. Every other exception is only logged. Rather than loosen that exact string match, which the duplicate message depends on, I will add an else branch that posts a generic "could not be shared, please try again" alert on the UI thread through zzir.runOnUiThread, the same way the duplicate case does. getActivity() could be null if the fragment is detached during the IOException path. That is worth a look, but the save runs in-line from a user action, so it is probably attached.

Tests should check that a 90-minute rideTime selects the over-60 axis branch and that a 45-minute rideTime still uses the first one. They should also check that the serialized TCX has Sport="Biking". Finally, a forced IOException should show the toast, and a non-duplicate exception in the upload should show the new alert, while the duplicate text still shows the original message.